The DLI call request code, and several related classes, still cast values that come out of generically typed maps and iterators. Examples are `(Integer)` on lookups into the field offset/length map, `(SegmentEntry)` and `(FieldEntry)` on `iter.next()`, and primitive casts on values that already have the right primitive type. The compiler and IDEs flag these as unnecessary casts, which hides real warnings and makes the merging logic harder to read. Drop the redundant casts so the code compiles cleanly of these warnings. Behaviour must stay exactly the same.

In this class the request builder walks a map of field offsets to lengths. For retrieve it takes `firstKey()`, reads the length, removes the entry, and then keeps looking up `offset + length` to merge contiguous fields into one RTRVFLD. The same pattern runs in two segment-aware loops, which stop merging when the next field falls outside the current segment, and in the variable-length LL handling. There the entry at the segment's record offset, or at 0, gives the LL length. Every one of those lookups is written as `(Integer) map.get(...)`. The map is already declared with `Integer` values, because `firstKey().intValue()` and the `Integer contiguousLength` assignments compile against it, so the cast adds nothing.

The cause is only style left over from raw-collection days. The casts are identity conversions, so removing them changes no bytecode behaviour, not even the checkcast. It also changes no null handling: a `null` from `get` stays `null`, and the `contiguousLength != null` and `llLength == null` checks work exactly as before. The line that assigns `llLength = (Integer) fieldLength` is a separate case. That cast applies to a local rather than a map lookup, so I leave it alone. I don't want to reason here about what type `fieldLength` has.

I could go further and swap `new Integer(offset)` in the `remove` calls for autoboxing or `Integer.valueOf`. That is a different kind of cleanup, a deprecation and not a redundant cast. It deserves its own change, so I keep this one narrowly to cast removal. The lookups such as `get(offset + length)` already rely on autoboxing of the `int` key, and that stays as it is.

The same sweep belongs in the companion classes. In T2PCBImpl the iterators are typed `Iterator<SegmentEntry>` and `Iterator<FieldEntry>`, and the `segments` and `modifiedFields` maps are generic. In PathImpl `recordFields.get(...)` yields `FieldEntry`. In ULongConverter the `(byte) value.byteValue()` style casts apply a primitive cast to a value that already has that primitive type. Other files probably carry the same pattern, and I'll sweep them with the compiler's unnecessary-cast warning rather than by eye.

No new test is strictly needed, because semantics do not change. The existing tests for DLI call building should still pass untouched. The merging behaviour deserves pinning down anyway. A map like {0:4, 4:6, 10:2, 20:5} should yield the two retrieve entries (0,12) and (20,5). A variable-length segment with no modified LL entry should fall back to the segment's maximum length. Merging in the segment-aware path must stop at the segment boundary. For the converter, a BigInteger read as Byte, Short, Integer or Long should return the same truncated value as before.